When several OCEAN tasks go out in one batch, every OCEAN action ends up recorded with the result of whichever task was processed last. Each action is also saved once per task. Each action should instead carry the response, or the failure, of its own task only, and be saved once. Without that, the stored per-action status and response message cannot be trusted.

Today the sender loops over oceanRequests and posts each task as a one-element JSON array. It passes the full listOfNotifications both to cmpHttpClient.doPostOcean and to logResponse. logResponse takes the first OceanResponse in the list and writes it onto every OCEAN action in the list it receives. With three tasks, every action is therefore updated and saved three times, and all of them end with the last task's result. A failed task probably marks every action in the list the same way too, because the client receives the whole list.

My fix is to narrow the list before the post. For each task I keep only the notifications that are OceanNotification and whose getOceanTask() is that same task, compared by reference. I pass that sublist to both doPostOcean and logResponse, so each response and each failure reaches only its own action. I prefer this to adding request-id matching inside logResponse, because logResponse already assumes a single-task list; only its comment needs updating. The mock sender has the same pattern and needs the same filter applied per response. If no notification matches a task, the sublist is empty and nothing is saved for it, which is acceptable. A test should insert two OCEAN actions and assert that each action's response message contains its own requestId.